In VideoInfoActivity's playStatus callback, the local variable holding the playback state has the meaningless name status1. It is hard to tell what it holds, especially since it sometimes holds the enum and sometimes a display string for the log. Please give it a descriptive name so the callback reads clearly, without changing behaviour.

Right now playStatus copies the incoming TxVodStatus into a local typed Any? named status1. For the PLAYING and PAUSED states it replaces the value with a Chinese label, logs it with L.d, and then compares it by identity against the same two enum values in two empty branches. The name status1 says nothing about its role. Its main job is to be the text written to the log, so statusText fits better than a vaguer name like currentStatus. I am only renaming it: the type, the assignments, the log message and both identity checks stay as they are, and every use inside the method has to be updated.

After the label is assigned for PLAYING or PAUSED, the local holds a String, so the later identity checks against the enum probably cannot match in those cases. Because the branches are empty, that has no effect today, but it needs a separate look and I am not changing it here. No test should see a difference. At most I would check that the log output for each status is the same as before.